The test helper that lets the main looper run for a short moment is copied into more than one test class, InputActivityTest and HelpersTest among them, with identical bodies. I want one shared version every test can use, so timing behaviour stays consistent and the helper is maintained once.

Right now InputActivityTest declares a package-private static idle(), and HelpersTest declares a private one. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and each class imports Looper and Duration only for that call. Both classes already extend AppTestBase, which holds shared storage helpers and a looper-polling helper. So the natural home is a static idle() in AppTestBase, documented as running what the main looper has due within the next 100 ms, such as layout and selection callbacks. Keeping the copies in place would let the two durations drift apart.

In InputActivityTest I drop its idle() and the Looper and Duration imports. Existing calls then resolve to the inherited static method with no change at the call sites. I keep the static shadowOf import if other code in the file still uses it, which needs a check. HelpersTest gets the same cleanup. AppTestBase picks up the Looper, Duration and shadowOf imports. The tests should behave exactly as before.